Renaming a saved custom greeting handles the server's answer with its own copy of the logic used when a greeting is updated: its own parsing of the reply, its own error dialog and its own write to the local database. The two paths can drift apart. A rename should read, store and report the answer exactly as an update does. It should still send only the name as a PATCH and then refresh the greetings list.

Today GreetingSaveTask extends ApiResponse directly. It keeps its own greeting and host fields and sets endpointKey to "customMessage" and pathParameter to the greeting's slot. In parseResponse it calls GreetingUpdateTask.readGreeting, and on a JSONException it records the exception and sets errorCode to -5. In onComplete2 it dismisses the progress helper, shows an API error dialog on failure, otherwise does insertOrReplace into KunaApplication.daoSession, and then refreshes GreetingListFragment. Apart from the HTTP method, the request body and that final refresh, this is GreetingUpdateTask's work done a second time.

I plan to make GreetingSaveTask a subclass of GreetingUpdateTask. It passes context, token, greeting and host to the parent, keeps httpMethod as "patch" and keeps its own prepare so only the name goes out. Parsing, error handling, dismissing the progress helper and storing then come from the parent. For the rename-specific part, I override a hook, showSaved, that looks up GreetingListFragment and refreshes it when it is present. I still need to check that GreetingUpdateTask's constructor sets the same endpoint key and slot path parameter. I also need to confirm that it calls showSaved only after a successful store, and that its fields and onComplete2 are open to a subclass. Another option is to pull the shared code into static helpers, but that would still leave two onComplete2 bodies to keep in step.

Tests should pin down several things. A rename sends PATCH to customMessage with the slot as the path. The body carries only the name. A bad JSON answer ends with errorCode -5 and an error dialog, and nothing is stored. A good answer stores the greeting and refreshes the list, and it is skipped quietly when the fragment is missing.